The web clock needs covering for the normal punch sequence on a day with nothing recorded yet. Only punch in should be available; punch out and break out should stay disabled. After punching in and then out, the dashboard for today should show the punch out in the punch-out slot and nowhere else. Today a punch out is only checked by its success message, so a wrongly enabled button or a misfiled punch would go unnoticed.

The existing web clock test opens the clock, presses punch out and stops once the "Punch out recorded successfully" dialog appears. That shows a message, not a state. It does not check whether punch out could be pressed before any punch in. It also does not check where the action ends up in the day's record. Both can break without any test failing. I add a test that logs in as the employee at the same coordinates the other tests use, which are probably inside the allowed area. On the "Punch In" dialog it asserts that `punch_out` and `break_out1` are disabled. It then punches in, dismisses the success alert with its positive button, and waits for `HRDashboardFragment` to return. It reopens the clock, which should now be titled "Punch Out", punches out and dismisses that alert too.

Finally it opens the T&A dashboard through "MOB_M9_1" and looks at today with `Tna.dashboardDay`. The check is that `getWebClockingActions().get(1)` has the alias "Punch Out" and that the entry at index 5 has an empty alias. Checking both positions catches a punch out that is saved into a different slot as well as one that is missing. The new `assertFalse` usage needs its static import. No production code changes in this file.